The generated GetMediaQuery thread adapter no longer lines up with how the ThreadFragment response adapter is laid out. It still refers to a flat top-level object, so the Thread selection cannot read or write its ThreadFragment fields. It needs to go through the fragment's adapter under its current structure, so GetMediaQuery compiles and parses threads again.

Right now GetMediaQuery_ResponseAdapter_Thread imports ThreadFragmentImpl_ResponseAdapter_ThreadFragment. It calls readThreadFragment and writeThreadFragment on that object. The fragment adapter is now organised as ThreadFragmentImpl_ResponseAdapter with a nested ThreadFragment member, and the same two functions hang off that member. So the fix is to import the outer object and call ThreadFragmentImpl_ResponseAdapter.ThreadFragment.readThreadFragment / writeThreadFragment. I could re-add a flat alias on the fragment side, but that would keep two spellings alive. The sibling adapters already follow the nested pattern, for example ForumCommentsUserQuery_ResponseAdapter.Data, so matching it is cleaner.

Everything else in this adapter stays as it is. It still rewinds the reader before reading the fragment, so the fragment sees the same object as __typename. It still calls missingField for __typename only after the fragment read. On output it still writes __typename first and then the fragment fields inline into the same object. The other generated files are moving in the same direction: named adapter methods and the serializeVariables signature that takes withDefaultValues. Any other callers of the old flat object, probably the ForumCommentsUserQuery adapters that also select ThreadFragment, still need a look. A test should round-trip a Thread JSON with __typename and fragment fields through fromJson and toJson. It should check the fragment fields land on threadFragment, and that a missing __typename still throws.